The activity subclasses check the Android SDK level through the AndroidAnnotations helper `SdkVersionHelper.getSdkInt()` in their back-key handling. They should read the platform's own SDK version instead. That keeps the version check consistent and drops this use of a library helper for something the framework already exposes.

In this class, `onKeyDown` asks `org.androidannotations.api.SdkVersionHelper.getSdkInt()` whether the device is below SDK 5. It does so through a fully qualified name rather than an import. If the device is below 5 and the key is 4 (back) with a repeat count of 0, it calls `onBackPressed()`. The event then goes on to `super.onKeyDown` either way. The platform already provides this value as `Build.VERSION.SDK_INT`, so I import `android.os.Build` and compare against that. I keep the `< 5`, key-4 and repeat-count conditions exactly as they are, so only the source of the version number changes.

The same pattern appears in many sibling activity classes. Each one needs the same swap, and each has its `SdkVersionHelper` import replaced. I probably also need to search the rest of the project for any remaining uses before I consider dropping the helper dependency. A test should pin down that the back key still reaches super on current SDKs and does not trigger an extra `onBackPressed()` call.